The result mappers implement an interface with an unclear name, fh.d_2, instead of the RxJava function type that the streams expect. They should implement RxJava's own Function interface directly, so that reading and wiring the Rx pipelines no longer goes through an opaque alias.

RatingResponseMapper implements d_2, which is imported from fh. Its sibling mappers do the same: ProductFileMapper, NotificationResponseMapper, ApiResultMapper, the session mappers, and the feed post mappers. CommonResultMapper also implements fh.a_2 through its empty run(). A second group, including ResponseMapper, EventResponseMapper and StateResponseMapper, uses functions.ResultFunction. These mappers are probably handed to Rx operators as functions, and the odd interface names hide that. I want each of them to implement io.reactivex.functions.Function, and CommonResultMapper to also implement Action. A local alias would keep the indirection, so going to the Rx interface directly is better.

In RatingResponseMapper this only swaps the import and the implements clause. I leave it as a raw Function to match its d_2 siblings. The ResultFunction group takes Function<Object, Object> instead. apply should still satisfy the new interface, though I need to check whether it declares throws Exception in the same way. I also need to check for any other users of d_2. A compile check across every mapper is the real test. One mapper passed into an Rx map should still give the same result for a given index.